The row lookup that tests use to find a RecyclerView item and click it lives on LeaderScreens, even though video, history and real-section tests all use it. Tests should get it from the shared test backend helper instead, so they stop depending on a leader-specific screen class.

RealSectionLiveActivityTest walks from the leader project tab into RealProjectActivity. It then goes through the section list and the solution icon list to the "视频监控" button, and it calls LeaderScreens.row at each of those three steps. VideoScreens, OnlineVideoActivityTest and HistoryLiveActivityTest call LeaderScreens.row in the same way, even though they have nothing leader-specific to do with it. Backend already holds generic view helpers such as visibleText, so that is the natural home for row. Leaving a copy on LeaderScreens would mean two helpers that could drift apart, so I am moving all callers to Backend.row together.

The behaviour has to stay the same: row returns the item view at the given adapter position, and the tests then click it or search it. The waitFor guards on getItemCount stay before each lookup, so the index bounds are still checked before row runs. LeaderScreens probably needs a look afterwards to remove or delegate its own row. The existing navigation assertions, the "视频监控" label and the RealSectionLiveActivity transition already check that row returns the correct views.